Tidy two small spots in the service activity's click handling. The last-image confirmation dialog inflates its layout through a needless local and keeps the view under the misleading name "textEntryView", though it holds an image preview. The options-button guard checks `optionsDialog != null` twice. Both make the code harder to read. Behaviour must stay exactly the same.

When a new last image path turns up, the handler grabs a LayoutInflater into a local called factory and inflates R.layout.last_image_dialog into textEntryView. It then pulls last_save_iv out of that view, sets the decoded bitmap on it and passes the view to the AlertDialog builder. The name suggests a text-entry dialog and misleads readers, because this view only holds an image. I'll chain getLayoutInflater().inflate directly, since the inflater is used just once. I'll also rename the view to dialogView at its three uses: the inflate, the findViewById and setView. The root argument stays findViewById(R.id.lasg_image_layout), and I leave that odd id as it is because it probably matches the layout resource.

In the btn_right branch, the condition `optionsDialog == null || (optionsDialog != null && !optionsDialog.isShowing())` repeats a null check that short-circuit evaluation already guarantees. Reducing it to `optionsDialog == null || !optionsDialog.isShowing()` is the same logic, with no added NPE risk. Nothing else in the file needs to change. There is no new behaviour to test, but a quick manual check should confirm two things: the image dialog still shows the preview with both buttons, and tapping btn_right while the options dialog is open is still ignored.